The amount panel, the small widget that shows an icon, a symbol, an amount label and an optional bonus badge, is hard to read and maintain. Its constructor and layout call single-letter methods and read a bare field for the panel's height, so it is unclear what each call does, and it may not build cleanly against the standard scene2d API. I want it to use the ordinary WidgetGroup and Actor calls for adding children, packing, sizing and positioning, with the on-screen layout unchanged. Other panels and screens need the same cleanup, so behaviour must stay exactly as it is now.

Right now the AmountPanel constructor builds an icon, a symbol, a centred white label and, when bonus is true, a bonus badge. It attaches each one with `N(...)` and finishes with `a0()`. In `layout()`, scale is the smaller of the width ratio and the height ratio. The width ratio is `getWidth() / f()`. The height ratio reads the field `l_3` and divides it by `c()`. The children are then sized and placed through `G`, `A`, `H` and `I`. Both the existing comments and the arithmetic agree with a reading in which `N` adds an actor and `a0` packs. `f` and `c` are the panel's preferred width and height, and `l_3` is its height. `G` and `A` set width and height, and `H` and `I` set x and y. For example, the symbol takes 0.65 of the icon's width, and its height is then derived from its preferred aspect ratio.

The trouble is only in the names. Nobody can tell from `this.bonusIcon.A(...)` that it sets a height. A bare field read like `l_3` also skips the accessor the rest of the code uses. The same sweep is happening in InstructionsPanel, LobbyScreen3 and BuddyChallengePopup. There, `N` and `U` are being mapped to `addActor` and `removeActor`, and `k` and `l_3` to `getWidth()` and `getHeight()`. The mapping I use here has to match that.

I map each call straight to its scene2d name: `addActor`, `pack`, `getPrefWidth`, `getPrefHeight`, `setWidth`, `setHeight`, `setX` and `setY`. `l_3` becomes `getHeight()`. I considered adding thin aliases, or leaving the short names and documenting them, but that would keep two vocabularies alive. It would also hide the widget's behaviour behind helpers that a reader would still have to look up. Direct calls are what WidgetGroup already offers. The one call I leave alone is the `I` that centres the icon vertically, next to `EnumMappers.alignImageX`. That line still needs a look to confirm it is the same y setter before I rename it. The comment that mentions the bonus icon's "g" is also stale, since the check now reads `isVisible()`.

For edge cases, the scale divides by the panel's preferred width and height. If the panel's preferred-size definition can return zero, that division was already there and my change neither adds nor removes it. Swapping `l_3` for `getHeight()` must return the same value. That is true as long as `getHeight()` on this class is the plain accessor and nothing in the class overrides it, which I should confirm. `pack()` sets the size to the preferred size and validates, which runs `layout()` once during construction. `layout()` logs and reads `bonusIcon`, and `bonusIcon` is assigned before the pack. The null check on `bonusIcon` still covers panels built without a bonus, and the visibility check still skips a hidden badge.

Outside this class, I should check that every caller relying on the old short names on AmountPanel or its children moves over in the same pass. Call sites in the other changed files use `setWidth`, `setX` and `getWidth()` alongside leftovers like `E`, `B` and `A`. That suggests the cleanup is staged, and I shouldn't assume those leftovers are gone yet.

A test should build the panel with and without bonus and give it a known size. It should then assert that the children's geometry is unchanged. The icon's width should be its preferred width times min(width / prefWidth, height / prefHeight), which is 1 for the comment's 200 by 100 area and 100 by 100 icon. The symbol and label widths should be 0.65 of the icon's width, both starting at x = icon x + 0.15 × icon width. The label's top should sit 10% of the symbol's height above the symbol's bottom. The bonus badge should be positioned only when it is present and visible.